In MyPolygonMerger, the unioned geometry after deflation is held in a variable called `result2`. The name says nothing about what it holds, so the merge loop is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The merger builds a GeometryCollection from the input polygons and calls union() on it, storing that in `result`. It then passes `result` to deflate and keeps the output in `result2`. The loop walks `result2.numGeometries` and takes each part with `result2.getGeometryN(i)`. The comment says a MultiPolygon gives one part per polygon and any non-polygon geometry still adds an empty part. Nothing is broken. The trouble is that `result2` hides the fact that this is the deflated union, and the reader has to trace it back to see why it differs from `result`.

I'm renaming it to `deflated`. That names the step that produced it, and I keep `result` as the raw union. A single combined name would lose the distinction between the two stages. The variable is local and used only at the deflate call and in the loop, so nothing outside this method changes. Existing merge tests should pass unchanged, and no new test is needed beyond confirming the output is identical.